The brush layer in BrushTool is added to the editor frame with bare -1 arguments for width and height. Readers have to remember that -1 means "fill parent." The same raw values appear across the app. The layout code should state its sizing intent by name so it is readable and easier to maintain.

BrushTool builds a View layer and attaches it with editor.getFrame().addView(layer, -1, -1). The two -1 arguments are the width and height. Because -1 is the value of MATCH_PARENT, the layer fills the frame, but nothing at the call site says so. Elsewhere the editor frame is probably a FrameLayout, since EditorActivity creates it that way. So the clearest choice is the FrameLayout.LayoutParams.MATCH_PARENT constant, which needs an import of android.widget.FrameLayout. The ViewGroup-level constant would also work, but naming the frame's own LayoutParams class matches how the other files handle their containers.

This is meant as a pure readability change. The values are identical, so the layer should still cover the whole frame and receive touches exactly as before. The same cleanup is happening in the activities and the dialog, where raw colors and density numbers are also being replaced by named constants. A test would only need to confirm that the brush layer still measures to the frame's full size.